The coupon list fragment no longer builds against the current version of the shared base utilities library. That library has renamed or moved several classes and methods: the load-state type, the share data model, the top-layout accessor, the way a click handler is attached to a load state, and the listener-setup hook. The fragment should compile against the library again and behave as before. A long press on a coupon should still open the share screen with its title, text and link. Tapping the no-data view should still start a reload.

Right now the fragment imports LoadState and ShareInfo from the library's model package. In initPage it clears getTopLayout() and calls getLoadViewManager().changeLoadState(LoadState.NODATA, listener, false) so that a tap on the empty view switches to LOADING. It overrides setListeners() to hook up the long-click listener. When sharing, it fills a ShareInfo with setTitle, setContent and setLinkUrl and passes it as the "model" extra to BaseShareActivity. Several of these names no longer match the library. LoadState now lives in a state package. The share model is ShareModel, and its body text goes through setDescription. The top layout accessor is getBaseTopLayout(). Registering a handler on a state is setStateClickListener. The lifecycle hook is initListeners().

I'll do this as a plain rename. Wrapping the old names in adapters would add a layer nobody needs. The list activities being moved in the same pass already use the new calls with the same NODATA/LOADING pattern, so this fragment should look like them. Keeping @Override on initListeners matters: if the base class named the hook differently, the compiler would catch it rather than the long-press listener silently never being set. One thing still needs a look. Did the old changeLoadState call also put the page into NODATA at start, or only attach the click handler? The comment says the page starts in that state, and I don't want to lose that.

BaseShareActivity probably reads the "model" extra as ShareModel now. I should confirm that, or the extra will fail to cast. The test should pin three things: long-press on an item opens the share screen with the item's title, description and URL; the long press is consumed so no item click follows; and tapping the empty view triggers loading.